Several file helpers in the FileStorage object can leave file handles open. If a read or write throws partway through a copy, move, read or write, the code jumps to the catch block and never reaches its close calls. On a device these leaked descriptors pile up over time and can produce "too many open files" failures or files that stay locked. Every stream these helpers open should be closed on all paths, including failures. The helpers' results, return values and catch behaviour should stay as they are.

Right now the copy routine and the move-style routine that returns outFile.absolutePath each open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, then call close by hand at the end. The reader builds a BufferedReader over an InputStreamReader and closes only inputStream after the loop. The writer opens File(fileName).outputStream() and closes it after the write. In all four, an exception from read, write or readLine skips the close calls, because they come after those calls in the try body and nothing closes the streams once control goes to a catch.

I'll wrap each stream in Kotlin's use, nesting input then output, so both close whatever happens. Moving the close calls into a finally block would also work, but it needs nullable vars declared outside the try, and one close throwing could keep the other from running. use avoids both problems and fits the existing try/catch. I'll keep the explicit close and flush calls inside the blocks. Calling close twice on these streams is harmless, and it keeps the change small. For the reader, wrapping bufferedReader in use closes the whole reader chain. The existing inputStream.close() stays after the block.

Callers shouldn't see any change. The move helper still returns outFile.absolutePath after the blocks, and exceptions still reach the same catch clauses. The readLine concatenation, which drops line separators, is left alone. A test should make the output stream fail mid-copy and check that both streams get closed, and check that a normal copy still produces identical bytes.